The achievement dialog does not get a data binding. Its layout is not registered with the main binder mapper, so inflating it through data binding yields no usable binding, and the dialog cannot be used like the other dialogs. The achievement layout should resolve to its binding the same way dialog_location and its neighbours do. A wrongly tagged view should fail with a clear error.

The static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with one entry per layout, starting with dialog_location. The matching switch in the binder lookup checks each tag against "layout/<name>_0". The entries for dialog_achievement, both the lookup put and its case, sit only in the separate left-out holder, where they never take effect. So R.layout.dialog_achievement has no internal number, and the mapper probably never builds a binding for it. The fix is to register it in the real mapper, just before dialog_location, and to delete the block from the left-out holder so it is not kept in two places. The new case returns ProgressListBinding for a matching tag, as the held-out case does. That class name is unclear for an achievement dialog, and it is worth checking that it really binds this layout.

The comment warns that a repeated put silently replaces the earlier value. So I need to check that LAYOUT_DIALOGACHIEVEMENT is already defined, has a unique value, and falls within the 1 to 50 range that this first switch covers. Otherwise the case sits in the wrong block. A test should inflate dialog_achievement and get a ProgressListBinding back. It should also pass a wrong tag or a non-String tag, expect IllegalArgumentException with the received tag in the message, and confirm that dialog_location still maps to SearchResultsBinding.